The timer's HUD rendering stores the value it formats in a variable called elapsed time. In countdown mode that value is really the time remaining, clamped at zero, so the name says the opposite of what it holds. The action-bar display in the client class has the same mismatch with its elapsed-millis variable. Anyone reading or extending the formatting code has to work out the meaning from the surrounding branches, which invites mistakes. Please rename these so each describes what is actually shown. Displayed output for every format and mode must stay exactly as it is today.

In the HUD render method, one local holds the number of milliseconds to format. When TimerClient.isCountingDown is set, it is targetTimeMillis minus time passed. That is currentSystemTime minus startTime while running, or pausedTime while paused. It is clamped to zero if negative. Otherwise it is the plain elapsed time. The four timeFormat cases then derive minutes, seconds, milliseconds, or days/hours/mins/secs from it. The local is named elapsedTime, which is only correct half the time. The tick handler in TimerClient has the same pattern with elapsedMillis: in countdown it holds the remaining time, and reaching zero or less stops the timer and posts "Timer finished!".

The cause is purely naming. The variable is named after the count-up case. I considered splitting it into separate elapsed and remaining variables. But the formatting switch only ever needs one value, and two variables would mean choosing between them at every use. A neutral name describing its role, the time to display, fits both branches. So I'm renaming to displayTime in the HUD and displayMillis in the client tick. No logic, arithmetic, clamp or comparison should change.

Every use must be renamed together, including all four switch cases and the days/hours/mins/secs computations in case 2, or the code will not compile. It is a local-only rename, so nothing outside these two methods depends on the names. The existing comments still read correctly after the rename. They are the ones about clamping so a finished countdown never formats as negative, minutes not wrapping at 60, and case 3 dropping minutes. Other files may still use "elapsed" wording for the same concept; that probably deserves a look.

Because behavior must be identical, tests should pin the formatted strings rather than the names. Cover count-up running and paused, and countdown running and paused. Include a countdown past its target showing zero in the HUD. In the tick, reaching zero should stop the timer and post the finish message. The examples in the comments make good fixtures: 3723456 ms should render "62:03.456" in the default format, and 61500 ms should render "01.500" in case 3.